Signatures and comments registered through the R3 API do not line up with the core API. When I register a single signature or a mass-input comment with a context id and then open its dialog, fetch its bitmap or attach evidence, the core appears to treat it as a different slot. Dialogs may not open for the right object, results and bitmaps may not come back under the id I used, and evidence may attach to nothing. The same context id should reach the same object everywhere, from registration through dialog, result callback, bitmap and evidence.

The R3 layer in SignatureR3Core takes the caller's context id and hands it unchanged to the api.core objects and calls. SignatureObj and CommentObj are built with obj.Cid as is, and getSignatureBitmap, getCommentBitmap, addEvidence, showSignatureDialog and showCommentDialog all receive the raw cid. My understanding of api.core is that it adds its own offset to the index it is given: 200 for signatures and 300 for comments. A signature cid in 200..299 therefore probably ends up 200 higher than intended on the core side, and a comment cid in 300..399 ends up 300 higher. Registration and lookup may agree with each other, but what the core reports back, such as the cid in onSignatureResult, would not match what the caller registered.

One path already tries to compensate. In the mass-input branch near line 472, a Cid in 300..399 is shifted down by 200 before the CommentObj is built, giving 100..199. That still leaves the core adding 300, so the slot is 400..499 rather than the original 300..399. The shift should be 300 so the value lands in 0..99 and the core's offset brings it back. I am changing that subtraction and its comment to match. I am keeping the in-place mutation of the caller's signatureObj as it is, since callers may already rely on it.

Fixing each call site by hand would scatter the same arithmetic across many places and invite drift, so I want one private static helper that maps a cid to the index the core expects. It subtracts 300 from 300..399, subtracts 200 from 200..299, and returns anything else unchanged. Passing every other value through untouched matters. A cid already reduced by the line-472 path sits in 0..99, and applying the helper again leaves it alone, so double application does no harm. Cids outside both ranges still reach the same branch checks as before: getBitmap returns null for them, and the dialog method returns 31000406 unless ContextID.isMassInput or isSingleInput accepts them. I have not confirmed that ContextID's ranges are exactly 200..299 and 300..399; that needs a look, because a mismatch would leave some accepted cids unconverted.

The helper is needed wherever a cid crosses into the core. That means the SignatureObj and CommentObj constructors in the registration loops, getSignatureBitmap and getCommentBitmap in the bitmap getter, addEvidence in the non-image branch, and both dialog entry points. The second dialog entry point also includes the showSignatureDialog overload that takes face-detection and save-pic flags. addPicAttach takes no cid, so it stays as it is. The ContextID checks keep using the caller's raw cid, because the classification is done on the R3 numbering.

The callback side is probably fine without changes. If the core reports ids with its offset added back, listeners would then see the caller's original cid. I have not verified this in the core, though, so the test should assert it directly rather than assume it.

The test should be a Robolectric test on SignatureAPI built on a real host activity. It should register a signature with an XYZ rule, open its dialog by the caller's cid, draw on the touch board and confirm. It should then check that onSignatureResult reports the same cid, that the bitmap is non-null when fetched by that cid, and that evidence for that cid is accepted. The comment path needs the same checks with a 300-range cid. The test should also cover cancel reporting the original cid, and an unknown cid still being rejected.